After an attachment is uploaded to a book's storage, the new entry should appear in the storage list. The upload observer is tied to a separate handler object, while the caller passes the fragment itself. Attachment observation should work directly against the storage fragment and its item-adding call.

Right now AttachmentObserver2 holds a StorageFragment.AttachmentHandler. In onChanged it casts the emitted object to AttachmentModel, reaches through handler.fragment to the fragment, and calls addItem with the attachment's title and id. The caller in StorageFragment, however, builds the observer with new AttachmentObserver2(StorageFragment.this) inside its add-media flow. So the declared type no longer matches what is passed. The item-adding method is now addStorageItem, and FolderNameCallback switches to that name too.

I'll change the field and constructor to take the StorageFragment and call addStorageItem(attachment.getTitle(), attachment.getId()) directly. I'm not adding a new wrapper. That would just repeat the indirection the caller already skips. The remaining AttachmentHandler type probably has no other users, but that still needs a look. A test should check that emitting an AttachmentModel adds an item with its title and id. A non-AttachmentModel value would still fail the cast.